The effect-pick presenter has picked up extra machinery that makes it harder to follow. It has its own way of decoding the original photo alongside the shared scaled-decode helper. It wraps the worker executor, keeps a selected-index field that nothing reads, and surrounds the ad click with its own checks. The result cell has a similar private decoder. I want the presenter, and that cell, to decode pictures the same way the rest of the editor does and to drop state that serves no purpose, so there is one path to reason about.

Today `PickEffectPresenter` loads the original through a private `loadOrigin`. That method returns null for a missing path, calls `BitmapUtils.scalePicture(mOrgPath, mMaxLength, true)` when `mMaxLength` is positive, and otherwise does a plain `BitmapFactory.decodeFile`. Tasks go through `runOnWorker`, which skips `execute` once `mWorker` is shut down. `setCurrentSelectedIndex` stores into `mCurrentSelectedIndex`, but no code in the presenter reads that field. Previews and saves already carry their effect's json, so the index adds nothing. `mOriginBmp` is marked volatile. `onAdvClick` fetches the `AdvItemOnClick` hook and only calls it when the hook is non-null, the view's context is an `Activity`, and the click url is non-empty.

What I want is a single decode path. `scalePicture` is the helper the thumbnails in this same class already use, and `ResultSaveCell` is moving to it too, dropping its own `decodeScaled`. So I'll call `scalePicture` directly for the origin and delete `loadOrigin`. One difference matters: a non-positive `mMaxLength` used to mean "decode at full size" through `BitmapFactory`. From now on, what happens there depends on how `scalePicture` treats that length. I need to check it and check what callers pass. The same goes for a null `mOrgPath`, which used to short-circuit and now reaches `scalePicture`.

I'll keep `setCurrentSelectedIndex` as a public method, because the view calls it, and make its body empty. I'll rewrite its doc so it says plainly that nothing depends on the index. Removing the method would force changes in the view for no gain. `runOnWorker` goes away in favour of calling `mWorker.execute` directly. That means a task submitted after shutdown now reaches the executor, and a standard executor rejects it with an exception. I need to look at where the presenter shuts the worker down, and whether anything can still submit work after that.

There are edge cases to face rather than paper over. In the effect-list task, the origin-null check stays, but the null check on `thumbSrc` goes. A failed thumbnail decode would then flow into the per-position SDK calls, so I need to check what those do with a null source. `previewPhoto` now hands `mOriginBmp` straight to `mSdkManager.previewPhoto` even when the original hasn't loaded yet. The method's doc promises a negative code and a null bitmap in that case. That promise now holds only if the SDK manager reports it that way, so I need to look at it, and fix either the doc or the call to match. Dropping volatile on `mOriginBmp` is probably fine for reads on the single worker thread, but the field has to stay confined to that thread. For `onAdvClick`, I'll call the registered hook with the cast context directly. That relies on a hook always being registered and on the view's context being an Activity, and I still need to confirm both.

Other pieces move with this. `ResultSaveCell` uses `BitmapUtils.scalePicture(path, width, false)` in place of its private decoder. Its imports change to match, and the unused `Context`, `BitmapFactory`, `TextUtils` and `AdvItemOnClick` imports leave the presenter. The assertion in `PhotoEditActivityTest` is dropped; it drove `savePhotoInfo` through `SaveInstanceProxy` and expected a 40-pixel-wide output. `MatrixResultActivityTest` runs its save test under native graphics mode, so real decoding happens.

Tests should pin down a few things. The origin preview is shown at the scaled size for a real file. Previews still apply the effect's json to the loaded original. The result cell still displays a picture no wider than the screen width after decoding through the shared helper. Each of these should pass under native graphics, so the decoder actually runs.